When two collectors subscribe to a FAQ page at the same time through `getFAQPage`, cancelling one of them can stop updates for the other. The listener of the cancelled collector can also stay attached to Firebase. Each collector's cancellation should detach only its own listener, so the other subscriptions keep receiving updates.

Today `getFAQPage` builds a `FAQPageEventListener`, stores it in the shared `faqPageEventListener` field and registers it for `CHILD_FAQ_PAGES`. When the flow closes, `awaitClose` calls `clear()`, which probably detaches whatever listener the field holds at that moment. With a single collector that works. With two, the second call overwrites the field. When the first collector cancels, it detaches the second collector's listener, and its own listener is never removed. That one collector's close breaks the other and leaves a listener behind.

I'll keep the new listener in a local value, register that local one, and have `awaitClose` remove exactly that instance through `removeListenerForPath`. I still assign it to the field so `clear()` keeps working for external callers on the most recent listener. I'm not turning the field into a collection, because the callback scope already tracks each listener's lifetime.

A test should run two concurrent collectors and cancel the first. It should then confirm that the removal targets the first listener instance and that the second collector still receives emissions.